The profile screen's validation messages read like developer placeholders: "Warning empty first name", "Warning empty phone", and a misspelled "Invald email". Users should get plain, polite prompts that say what to fix, in the same wording the rest of the app's validation uses.

Today the profile update refuses a blank first name, a short phone number ("41655") or a malformed email ("grace@") before anything reaches the server. That part works, and the test checks it by reopening the profile and finding "Ada" still there. The trouble is the wording. The messages look like internal labels, one has a typo, and "Warning empty phone" is even wrong for a number that is present but too short. I'll rewrite them as "Please enter the first name", "Please enter a valid phone number" and "Please enter a valid email".

The same placeholder style shows up across the app: address, pincode, rating, review, signature, allergy and others. So I'll reword all of those in the same pass, probably in the shared string resources, and use one email message everywhere. The test should pin the exact new text of each message and still confirm that nothing was sent.